The actor webview activities, including the update pin preference screen, still log through the Logger2 helper in com.amazon.identity.auth.device, while the wanted state is that they use the standard Logger class from that same package. Having two logging entry points for the same kind of activity makes the code inconsistent and harder to maintain. The goal is for these activities to log through Logger, keeping the same messages, the same levels (info, trace, error) and the same tags as today, so the log output looks the same and only the helper behind it changes.

In ActorUpdatePinPreferenceActivity every log call goes through Logger2, taking getAPIName() as its tag. There is one info call each in initializeSelfParams, onCreate and setupWebViewClient. Inside the WebViewClient, onPageStarted calls trace and, when UriParser.isCancelUri reports a cancel, logs an error before building an OPERATION_CANCELLED bundle. onReceivedError logs an error for main-frame or null requests before the NETWORK_ERROR bundle. The problem is not in the behaviour. These activities simply depend on Logger2 when the project is moving onto Logger, and the sibling activities (update pin, update phone number, profile picker) have the same dependency.

The fix is to swap the import to com.amazon.identity.auth.device.Logger and repoint each call site, keeping the method names info, trace and error. I am choosing a direct rename over an adapter that maps Logger2 onto Logger. An adapter would keep two names alive and leave it unclear which one new code should use. This works only if Logger offers the same static signatures this file relies on. Those are info(String, String), error(String, String) and a single-argument trace(String). The phone number and profile picker activities also use debug(String, String). I still need to check that Logger has all of these, and that it doesn't, for example, require a varargs form or a different order of tag and message. If trace takes different arguments on Logger, these call sites would need more than a rename.

The message strings and the getAPIName() tags stay exactly as they are. That matters if anyone filters logs on these texts. The control flow stays the same too: the cancel check in onPageStarted, the main-frame guard in onReceivedError, and the finishOnError calls with their error bundles. onCreate still logs before super.onCreate, so the logging happens before jsBridge and mWebView are set up. The same rename has to go through the other activities that still import Logger2. Once nothing references Logger2 any more, I can look at whether it can be deleted. That step depends on searching the whole project.

There is little behaviour here for a test to pin down. Compiling every activity against Logger is the main check. A unit test could confirm that loading a cancel URL still ends the activity with OPERATION_CANCELLED, and that a main-frame error still ends it with NETWORK_ERROR. A check that no source file still imports Logger2 would help keep the migration complete.